When the student SMS list fails to load, whether on first load/refresh or on load-more, the app can crash inside the failure handler if the network error carries no message. Failures should be logged without crashing, so the refresh spinner and loading indicators still get cleared.

Both Retrofit onFailure callbacks in AdminSendSmsFragmentStudent pass t.getMessage() straight to Log.d. A Throwable's message can be null, and Log.d probably throws on a null message. So a failed request with a message-less exception would crash before the handler stops the swipe refresh, dismisses the progress dialog, resets loading, or hides loadMoreProgress. The user would see a crash instead of a recoverable error state.

Wrapping the message in String.valueOf turns null into the text "null" and leaves real messages unchanged. It is the smallest fix and keeps the rest of each handler as it is. An explicit null check, or logging the Throwable itself, would also work, but either adds more change than this needs. Nothing else in these handlers has to change. A test should trigger onFailure with a Throwable whose message is null on both the initial and paginated paths. It should then check that there is no crash and that the refresh and loading state is reset.